The TV instrumentation tests repeat the same plumbing in several places. DataSaverTest and AutoplayOffTest each write their playback preference into the app's DataStore with an identical inline edit block. DataSaverTest and TracksPanelTest each walk the view tree with their own private copy of the recursive PlayerView search. I want one shared version of each helper that all three tests use, so the copies can't drift apart and future settings tests don't add more duplicates.

Right now DataSaverTest calls TestServer.await around PreferencesKt.edit on DataStoresKt.getDataStore for the application context. It casts the preferences to MutablePreferences and sets DATA_SAVER_KEY to true. AutoplayOffTest has the same block, except it sets AUTOPLAY_KEY to false. I'll pull that block into a package-visible static generic method on DataSaverTest that takes a Preferences.Key<T> and a value of type T, and make both tests call it. The generic signature is what makes one helper work for both keys, since the key type has to match the value passed to set. That means DataSaverTest needs the Preferences import, and AutoplayOffTest can drop its MutablePreferences, PreferencesKt, ApplicationProvider and DataStoresKt imports. The helper throws InterruptedException, and both test methods already declare throws Exception, so that's fine.

For the view search, DataSaverTest's private find and TracksPanelTest's private playerView have the same body. I'll make find package-visible and delete playerView, along with TracksPanelTest's now-unused View, ViewGroup and PlayerView imports. A separate utility class would be tidier, but the helpers are small, and hanging them on DataSaverTest keeps this change minimal. find still returns null when no PlayerView exists, and callers dereference the result directly, same as before. Nothing about test behaviour should change, so the check is that all three tests still compile and pass.